The installation ID and currency code are stored in a preferences file with the very generic name "temp". That name says nothing about what it holds and could easily collide with other data. They should live in a file whose name clearly says what it contains, and reading and writing must stay consistent.

Today, saveData in CountryDetailActivity writes INSTALLATION_ID and CURRENCY_CODE into the SharedPreferences file "temp". The comment above the call explains that this file is kept apart from the "Device_ID" file that storeRegIdInPref uses. SplashActivity reads the same two keys back from "temp" in getDataFromSharedPreference to restore installationID and Util.currencyCode. The name "temp" hides what the file holds, and it invites another part of the app to reuse the same name by accident.

I'll rename the file to "temp_id_currency_detail" in the writer. The reader in SplashActivity has to change in the same step, or the splash screen will look in an empty file and fall back to empty strings. I'll also update the comment so it names the new file. One edge case remains: existing installs keep their values in the old "temp" file, so after an upgrade they probably start with empty values. Whether that needs a migration still needs a look. A test should save through CountryDetailActivity and check that SplashActivity reads the same installation ID and currency code back.